In the main menu's category mode, tapping or binding the last category header can yield an empty category instead of the real one. Also, header positions pile up duplicates each time the item count is recomputed. The header lookup should resolve every category correctly and stay stable across refreshes.

Right now getCategoryForPosition loops over categoryPositions only up to size minus one, so the final header entry is never checked. A position that matches only that last header falls through and returns a fresh, empty CategoryMenu. Separately, the count routine in mode 0 appends each category's starting index to categoryPositions on every call and never clears the list. Since RecyclerView asks for the count repeatedly, the list grows with duplicate runs. Those duplicate entries are appended after the originals, and the loop breaks at the first match, so they do not shift the index i that gets passed to getCategory.

I'll make the lookup loop cover the whole list. I'll also clear categoryPositions at the start of the mode 0 branch, before the null/empty check. That way an empty or null category list leaves no stale headers behind. Clearing there is simpler than guarding against re-adding entries.

Other uses of categoryPositions probably still need a look, in case any of them relied on the accumulated list.

A test should check two things. First, that the last header position returns its own category. Second, that after several count calls each header still maps to the correct category, and that categoryPositions matches the number of categories.